The bearing calculation for vehicles converts radians to degrees with a long bare literal and a comment explaining it. This is hard to read and easy to mistype. Other files get the same cleanup. Bearings should be exactly as they are now, with the conversion clear from the code itself.

`bearing` moves the target into the vehicle's local frame by rotating it with the conjugate of `orientation(1.0F)`. It returns null when the squared length is under 4, meaning closer than two blocks. Otherwise it returns yaw from `Mth.atan2(local.x, local.z)` and pitch from `atan2` of y against the horizontal length. Both are scaled by the literal 57.2957763671875, which only the comment explains. I plan to use the named radians-to-degrees constant on `Mth`, which probably exists already. That is better than adding a private constant or calling `Math.toDegrees`. `Math.toDegrees` works in double precision and could shift results slightly. The literal looks like 180/π rounded to float, so the `Mth` constant probably holds exactly that value, but I still need to check it. The two-block comment stays and the conversion note goes.

Any other bare copies of this literal in the project still need a look, and should get the same treatment. A test should pin that behaviour does not change. A target two or more blocks straight ahead of an unrotated vehicle should give a yaw of 0. A target to the side on +x should give a yaw of 90. A target straight above should give a pitch of 90. A target at 1.9 blocks should still give null.